When a built node is handed on to the screen slot, the screen never goes through the screen manager's hand-over, so the screen already on show is not closed and the new one is not queued or ticked in. Splash screens are also closed before their layout is bound, so their soft-key boxes are probably not filled yet. New screens should replace old ones properly, and splashes should close cleanly.

Today, after the node loop and in applyLinked, the sub-node from getSubNode is attached to slots[1] with ComponentUtil.linkChild(parent, child), which treats it as a plain child link. slots[1] is the screen manager (type 57), though. A hand-over has to move the screen on show from manager.slots[0] to slots[3] so it gets closed, and park the new screen in slots[2] until that close finishes; with nothing on show, the new screen goes straight into slots[1] as the head. Either way, the manager's tick node (slots[4]) must join the active tick list. I am adding ActionRules.linkChild(screen, manager) to do this and calling it at both places. The argument order is reversed from the old call, so both call sites need checking.

In applyLinked I also call ComponentUtil.tickParent on slots[0]. The local tickParent in this class needs a look to see whether anything else still uses it. In close, the splash (14, 138, 151) clears slots[10] and slots[9], but those are probably only filled once the screen is bound to its layout. So I call ActionRules.bindScreen first, the same binding ComponentUtil's dispatch now uses instead of resetState. Tests should cover three cases: a hand-over while a screen is on show (old one in slots[3], new one in slots[2]), a hand-over with none on show (new one in slots[1]), and a splash close that finds both soft-key boxes bound.